Code that returns the Kotlin unit value goes through an unclearly named alias. Some spots import J1.Unit and return Unit.a, others return J1.n_2.a. Readers can't tell these mean kotlin.Unit. Every such return should use the standard kotlin.Unit.INSTANCE so the intent is obvious and consistent across the codebase.

PlatformAccountRemoval implements Function0. Both branches of its switch return Unit.a, where Unit is imported from J1. Many other callbacks in the project return J1.n_2.a for the same purpose. ShortcutAction and SurfaceContent even assign J1.n_2.a to a kotlin.Unit local, which shows the value is meant to be the Kotlin unit singleton. The odd aliases hide that. I'll switch the import to kotlin.Unit and return Unit.INSTANCE in both branches. Neither branch's side effects change: the rescanPlatform loop and the upsertPlatform call on a profile copy stay as they are.

I'm doing the same mechanical replacement in the other files, both the fully qualified J1.n_2.a form and the imported J1.Unit form, as in FocusedItemContent. I'm not adding another alias, because that would just repeat the problem. Once it's done, I'll search for remaining J1.n_2 and J1.Unit references and check that nothing else still needs them. A compile check is the real test. Any existing behavior test on these callbacks should still see the unit value returned.